Two lifecycle problems in the iPod service need fixing. When the head unit goes through a quick-boot power-off and power-on and playback ends up stopped, pulling the iPod out afterwards does not properly de-initialise the device. Separately, destroying the service leaves its background threads, the state machine thread and the image/track-list handler thread, running. Both leak state or resources across sessions. After the fix, a disconnect following quick boot must tear the device down as any other disconnect does, and destroying the service must end both threads. Tests should cover both.

Today onDestroy only calls super.onDestroy() and deInitQBReceiver(). The comment on mImageAndTrackListHandlerThread says outright that its looper is handed to the state machine in onCreate and is never quit. Nothing stops the state machine either, so after destruction a thread named "IPodStateMachine" and one named "getImageAndTrackList" probably stay alive for the life of the process. The fix is for onDestroy to stop the state machine with stopIPodStateMachine() and then quit the handler thread, and to update the comment to say the looper is quit in onDestroy. I stop the state machine first because it uses that looper, and quitting the looper underneath a running machine could drop messages it still needs. quit() and not quitSafely() fits here, because nothing queued for track lists matters once the service is gone.

The quick-boot case is less clear. After QB_POWEROFF and QB_POWERON the playback status reads 512, and a later pullOut seems not to reach the deInitIPod path that logs "deInitIPod: isInit = false". I suspect the state left after quick boot swallows or misroutes the disconnect, but I still need to trace how the state machine handles a detach in that state before I change anything. That fix lives outside this test file.

For the tests, the disconnect test boots the library, steps with doNext eight times, sends the power-off and power-on broadcasts with a settle after each, and checks the status is 512. Then it clears ShadowLog, pulls the device and asserts the deinit log line appears. The thread test collects threads by those two names after boot and asserts at least two are found. It then calls service.onDestroy() and sets service to null so teardown does not destroy it twice, joins each thread with a 2000 ms timeout and asserts each one is dead. I need imports for assertFalse, ShadowLog and ArrayList.